The Huosdk ("ShouYou") channel adapter is unusable. Every entry point (init, login, pay, role-info upload and the destroy, stop and resume hooks) and even the constructor throws a java.lang.Error saying the com.game SDK types cannot be resolved. No callback ever reaches the game, and an ordinary catch of Exception does not stop the Error. The adapter should drive the Huosdk game SDK for real. Init should report success or failure, login, logout and payment outcomes should reach MyRemoteService the way other channels report them, and role data should be submitted. Without this, games on this channel cannot log in or take payments.

Right now the class has no behaviour at all. The constructor, initSDK, loginSDK, paySDK, upInfo, onDestroy, onStop and onResume each throw an Error whose message lists the com.game imports, HuosdkManager, RoleInfo and the listener types as unresolvable. The two static fields, sdkManager and roleInfo, are declared but nothing ever assigns them. The problem is simply that the vendor SDK was never wired in. Once the com.game classes are on the build path, each method can call the SDK directly.

For initSDK I take HuosdkManager.getInstance(), store it in sdkManager, and set the orientation from isscreenPortrait: portrait when it is true, landscape when it is false. Then I call initSdk and map initSuccess to listener.callback(0, true) and initError to callback(1, true), logging the code and message. Every other entry point depends on sdkManager being set here. A call before initSDK will hit a null manager, so the comment on the field should say initSDK must run first.

loginSDK registers a login listener and a logout listener, then calls showLogin. On loginSuccess I show the float view and report flag "gamelogin" with the member id as username and the user token as sessionid. The server value is the "accountserver" string from the "user_info" preferences, followed by "gameparam=othersdkloginvalid", which matches how a login gets validated server-side. A failed login and a successful logout share the same report shape: flag "login", zeroed sessionid and accountid, the callBackData as custominfo, and only the status differs ("1" or "2"). So I put that in one small private helper instead of writing it twice. On a switch-account logout I report the logout and then call showLogin again, so the new account comes back through the login listener. Token-invalid and normal logouts report the logout and then only log. A failed logout sends nothing, because the user is still signed in.

For paySDK the choice is between reading paramst and reading the Intent. The order data lives in the Intent extras: merchantsOrder, account, desc and callBackData. So I build the CustomPayParam from those and leave paramst unread. Role info comes from the static roleInfo that upInfo keeps. That means a payment before any upInfo call passes a null role, and the field comment should say so. Float.parseFloat on "account" throws if the extra is missing or not numeric, which is worth knowing. paySuccess reports flag "sec_confirmation", and payFail reports flag "pay" with status "1" along with the sum, description, custominfo and order id.

upInfo parses paramst as JSON using the keys ASYXSDK.myOutInGame produces: serverName, serverId, playerLevel, playerId, playerName, ingot, roleCTime, vipLevel and sceneValue. I build a fresh RoleInfo and assign it to the static field only after every getString succeeds. A missing key or malformed JSON throws JSONException, which I print and then return from, so nothing is submitted and the earlier roleInfo stays in place. Otherwise I call setRoleInfo and log the submit result. The lifecycle hooks just forward to sdkManager.onDestroy, onStop and onResume. The class comment needs rewriting to describe this reporting instead of the throwing.

Beyond this class, the Huosdk library must actually be on the build path. The manifest and channel configuration probably need the SDK's activities and keys, and that still needs a look. Tests should pin down these behaviours: init maps to codes 0 and 1; a successful login reports gamelogin with the member id and token; a failed login reports status "1" and a logout status "2"; a switch-account logout calls showLogin again; a paid order reports sec_confirmation and a failed one status "1" with the order fields; and upInfo with a missing key neither replaces roleInfo nor submits anything.